The debug switch classes for ad-source interception and ad logging use field names like `this$0` and `val$adSourceName`. These `$`-style names are awkward to read and search for, and they do not say what the field holds. Give the fields plain names that describe their contents, so the debug settings code is easier to maintain. The switches must keep their current behaviour.

`ADSourceInterceptDebug$1` implements the `ISettingSwitch` interface with two fields. `this$0` has type `ADSourceInterceptDebug`, and the `final` field `val$adSourceName` holds the ad source name. That name is the key for reading and writing the boolean in `DebugConfig`, defaulting to true, and it is also the text returned by `showTitle`. The constructor already takes parameters called `page` and `adSourceName`. It assigns only the string and never sets `this$0`. I'll rename the fields to `page` and `adSourceName` to match. Because the string field now has the same name as the constructor parameter, the assignment needs `this.adSourceName`. Without it the parameter assigns to itself and the final field is left unset, which the compiler rejects.

I'm keeping this a pure rename: no logic moves, and the unrelated timing checks stay as they are. `page` stays unassigned, as `this$0` is today. `ADLogPageDebug$1` has the same pattern with `logConfigE`, so it gets the same treatment. I should search the project for any other place that reads these fields by their old names. A test should confirm three things: the switch reads and writes `DebugConfig` under the ad source name, `defaultValue` is true when nothing is stored, and `showTitle` returns that name unchanged.